Every screen that subclasses the paging loader names the same steps differently: the request hook is request(), loadPage(), requestPage(), loadData() or fetchPage(); the page number is currentPage(), curPage or getPageIndex(); reloading is reset, load or observeLoad. This makes callers hard to read and easy to get wrong. They should all use one set of names.

In this follow-up result screen, the anonymous PageLoader overrides request() to build the BaseReqBean from currentId and pager.getPageNum(). onScriptTypeSelected sets currentId and then calls pager.reset to reload the list. Other screens override loadPage, requestPage, loadData or fetchPage for the same purpose, and they read the page number in several ways. The loader's API is probably being reduced to one request hook, createRequest(), one page accessor, pageNum/getPageNum(), and one reload entry, refresh(callback). So I rename the override and replace reset with refresh. I also update the Javadoc, which says request() reads currentId.

The ordering constraint does not change. currentId still has to be assigned before pager.refresh, because createRequest() reads it when the list reloads. The page size and the true flag stay the same. I still need to check that refresh resets the page number the way reset did before. If it does not, switching script types would request a later page and drop the first results. A test should select a second type and check that the request carries the new currentId and starts from the first page.